Converting ticks to a date currently switches the whole app's default time zone to UTC as a side effect, which shifts every other date the app shows. Separately, a failed stream copy is silently swallowed, so callers think a photo saved when it did not. Both need fixing.

Right now `TicksToDate` calls `TimeZone.setDefault` with UTC every time it runs. That changes the process-wide zone just so the caller's date formatting comes out in UTC. A Date is already an absolute instant, so the conversion from .NET ticks using the epoch offset does not need a zone at all. The zone only matters at formatting time. So I drop the global mutation, and the caller that displays the date, probably `LazyAdapter`, sets UTC on its own `SimpleDateFormat`. That keeps the shown text the same without leaking state. The test should set a non-UTC default such as America/Bogota, render a grid cell, and assert the default is still Bogota afterwards. It should also restore the original zone in teardown.

The copy routine catches every `Exception` and discards it. A write into a path whose parent is a file, not a folder, then looks like success. I rethrow it wrapped in a `RuntimeException` so the calling code can react. Those callers probably include the photo-capture flow, which should then stay open instead of finishing. Any caller that relied on the silent swallow still needs a look.